Several shared song lists in MusicService have opaque names: listV, artistList, songList, listH and listI. Nobody can tell from the name what each one holds, whether it is online or local, or who fills it. That makes the online catalogue and artist views hard to follow and easy to misuse. Each list should carry a name that says what it contains. Behaviour must stay exactly the same.

MusicService declares a long run of public static ArrayList<SongItem> fields that the fragments read and write directly. Some of these names say nothing about their contents:
- listV holds the first online song of each album.
- artistList holds the first online song of each artist.
- songList holds all online songs, newest first. showCatalogue builds it by copying onlineSongs and reversing it.
- listH holds one local song per album of the chosen artist, which ArtistViewFragment builds and sorts.
- listI is the online counterpart, built by OnlineArtistFragment.

I'll rename them to onlineAlbums, onlineArtists, latestOnlineSongs, artistAlbums and onlineArtistAlbums. Each name then says what the list holds and whether it is online.

I'm renaming the fields rather than adding accessor methods or moving the lists into the fragments. Many callers touch these statics directly, and a plain rename keeps every assignment and add call working as before. Since these are public statics, every reference across the project has to be updated. That means OnlineMusicFragment, OnlineArtistFragment and ArtistViewFragment, plus any adapters or other classes still naming the old fields, which still need a look. The comments that mention the old names should change too.

A compile is the main check. Beyond that, a test could pin down that showCatalogue still fills latestOnlineSongs in reverse order of onlineSongs. It could also check that applySort still skips setting an adapter when artistAlbums is empty.